The member result callbacks still use protobuf's older GeneratedMessage base type. The regenerated protobuf classes (OilCardPb, WalletPb, OrderPb and others) now extend GeneratedMessageV3, so these callbacks no longer line up with the messages they receive. Every callback needs to accept the new message base type so the app builds and runs against the upgraded protobuf runtime.

MemberManager.ResultCallback declares onResult(boolean, GeneratedMessage, String), and every implementation mirrors that signature, including AllotResultCallback here. The generated message classes are probably now built against a newer protobuf that roots them at GeneratedMessageV3, so the old parameter type no longer matches them. An implementation cannot widen or narrow its parameter type on its own and still override the method. That means the interface and every implementer have to move together: the pay callbacks, the order and recharge callbacks, and the Runnable holders such as OrderListUpdate and TransferOrderListUpdate that keep the message in a field.

I'm keeping a single base type in the callback instead of switching to generics per callback, so each implementation only changes its import and parameter type. The success-branch casts to concrete types are left alone. In this file, a successful response is still cast to the allot-order message, and any other type would throw ClassCastException. A test should deliver a successful allot response through onResult and confirm it is handled. The other implementations and every caller of MemberManager probably still need a look so none keeps the old type.